The Library screen renders recently watched items into the wrong section. When the watch history list has entries, they end up in the Watch Later row and turn that row on, so Watch Later content gets replaced, and the Watch History row never appears. The empty-state panel can also be wrong: a section that turns out empty does not count as hidden for that check. Each list should fill and show only its own row, and the empty state should appear exactly when all three lists are empty.

In the library fragment, the block that handles libraryPojo.recentWatch sets isWatchHistoryVisible to true. Then it makes watchLaterLayout and watchLaterBox visible and puts the LibraryAdapter, tagged "WatchHistory", on watchLaterRecyclerview. That looks like a copy-paste slip from the Watch Later block above it. Its else branch already hides watchHistoryBox and watchHistoryLayout, so the intent is clear. The binding has watchHistoryLayout, watchHistoryBox and watchHistoryRecyclerview, so I'll point the success path at those views.

The empty-state check tests three flags, isWatchHistoryVisible, isWatchLaterVisible and isMyFavouritesVisible. The comment there says the class only ever sets them to true. That means the else branches hide the rows but leave the flags alone. So if the fragment fills its sections again and a list that had items is now empty, the flag keeps its old true value and the empty state stays hidden. That is probably what happens on a refresh. I'll set each flag to false in its else branch and update the comment to match.

One edge I'm leaving alone: each block sits in a try/catch that swallows exceptions. If a list is null, the !! throws, neither branch runs, and the flag keeps whatever value it had. Whether the flags start false on first load needs a look at where they're declared. A test should check four things. Feed only recentWatch entries: the Watch History row is shown and Watch Later stays untouched. Feed all three lists empty: the empty state is visible. Feed a non-empty list and then an empty one for the same section: the flag clears and the empty state shows when nothing remains.